Blast and rain-damage spells can currently be cast at a target that is not in any room. The area effect for a blast is tied to the target's room, and rain only checks the caster's room. A target outside a room leaves the effect with nowhere valid to go. These spells should quietly do nothing in that case: no effect, no action, no spirit charged.

In createCastBlastSpellAction the only guard on the target checks that it exists and is alive. The method's own comment says the area effect is tied to the target's room. If the target's PositionComponent reports no current room, the code still goes ahead and builds the effect against a null room. It probably fails, or creates an effect that isn't anchored anywhere. createCastRainDamageSpellAction checks that sourceRoom is non-null but never looks at the target's room, even though the effect lands around targetPosition. So a caster in a room can rain onto a target in a corridor or some other roomless spot.

My fix is to bail out early in both methods, matching the conditions they already have. For blast, I add the null-room check to the existing dead/null return, so it exits before any action is registered or spirit is charged. For rain, I extend the sourceRoom condition to also require targetPositionComponent.getCurrentRoom() to be non-null. That keeps the existing missing-effect-name error path inside the same branch, so a roomless target exits silently instead of logging. I update both Javadocs to state the room requirement. Tests should check that with a roomless target, neither spell registers an action nor reduces spirit, and that a target inside a room still behaves as before.